In the gift-count picker (the wheel in ChooseGiftNumberFragment), the number sent back on OK can differ from the number shown in the middle of the wheel. This happens when the wheel has been turned and then gets its items set again. The wheel keeps showing the spot it was turned to, but the count it reports goes back to the start. A user may then send a different number of gifts than they see selected. After the items are set, the count the wheel reports must always match the row in its middle.

In WheelView.setItems, the wheel rebuilds its rows, measures the first one to get mItemHeight, and sets its minimum height to fit OFFSET * 2 + 1 rows. It then calls select(OFFSET), so the selected index goes back to the first real item. It never touches the ScrollView's scroll position. If the wheel was turned to 5 before, scrollY still points at row 5 while the selection points at the first item, and the visible middle no longer matches what the fragment reads when OK is pressed.

The simplest fix is to scroll back to the top in setItems, just before select(OFFSET), so the view and the selection agree on the first item again. The alternative is to keep the old scroll position and compute the selection from it. I am not taking that route: the new items may be fewer than before, so the old offset could point past the end, and setItems already chooses "start at the first item" through select(OFFSET). Resetting scrollY makes the view follow that choice. I still need to check how select and the scroll-changed handling react to the scrollTo, so that a scroll callback does not change the selection after select has run. Some smooth-scroll or settle logic may also still be pending from the earlier turn.

The test should work as a user would. It opens FullScreenActivity with ChooseGiftNumberFragment, finds R.id.wheel, and turns it four rows down with scrollTo, then idles the main looper so any settling runs. It then calls setItems with "1" through "10" and idles again. Next it reads the text of the row in the middle from getScrollY() divided by the row height, plus one. Finally it clicks R.id.btnOk and asserts that the result intent's "number" extra equals that text. The test checks that the shown and returned values agree, not a fixed number, so it stays valid whatever the wheel rests on.